The generated binding classes' static inflate methods wrap inflateInternal in explicit casts, such as (ItemProductBinding), which read as redundant and may draw redundant-cast warnings. The same cleanup is wanted across all binding classes, with identical runtime behaviour, so the code reads consistently.

Both inflate overloads in ItemProductBinding, the one taking a root and attachToRoot and the deprecated one passing null and false, cast the result of ViewDataBinding.inflateInternal to ItemProductBinding. If inflateInternal is generic in its return type, which I should confirm, then an explicit type argument such as ViewDataBinding.<ItemProductBinding>inflateInternal states the intended binding type at the call and drops the cast. I prefer the explicit witness over relying on inference from the return type because it keeps the target type visible right next to R.layout.item_product. The existing comment about ClassCastException still holds. A cast the compiler inserts at the call still checks the returned object against ItemProductBinding at runtime, so a mismatched layout id should fail the same way.

The same edit applies to NavFooterBinding, ItemNameBinding, ItemPointOfSaleBinding, LayoutCancelSubmitBinding and ItemProductSwitchBinding, and probably other binding classes too. As part of the same tidy-up, the Impl classes' @Override annotations lose their trailing "androidx.databinding.ViewDataBinding" comments. A test should inflate each layout through both overloads and assert the returned type, confirming behaviour is unchanged.